Turning on the java_agent_enable_TLS_RSA_AES_256_GCM_SHA384 flag is meant to let the agent's gRPC server also accept TLS 1.2 clients that only offer the RSA key exchange AES-256-GCM suite. Today, setting the flag has no visible effect, and such clients still cannot connect. The flag should actually enable that suite, and tests should prove both the default behaviour and the flag's effect.

The server context in AgentMain builds a list of cipher suites holding the two ECDHE AES-256-GCM suites, and when the flag is set it appends "TLS_RSA_AES_256_GCM_SHA384". That is not the standard suite name. The standard name is TLS_RSA_WITH_AES_256_GCM_SHA384, so the appended entry probably matches nothing and the server never offers RSA key exchange. A client that insists on that suite therefore fails the handshake whether or not the flag is set. The fix is to use the correct name. I don't need a new mechanism here, because the flag plumbing through GlobalFlagState and ServerKeyUtils.getServerContext already exists. Only the string is wrong.

The test has to cover both sides so a similar typo can't slip through again. I'll add a helper that builds a Netty channel pinned to TLSv1.2, offering only TLS_RSA_WITH_AES_256_GCM_SHA384 and trusting any certificate. In the existing startup test, where the flag is not passed, this client should get UNAVAILABLE, meaning the handshake is refused. In a new test that starts the agent with the flag set to true, the same client should get UNIMPLEMENTED for an unknown method, which proves the handshake succeeded and the call reached the server. Both tests use the correct IANA-style name on the client side. That way, if the server-side string is wrong, the flag-on test fails.